The document picker dialog still depends on several in-house helper wrappers that the rest of the collections code is dropping. These are the custom broadcast helper, the generic item-click support class, and the old getItem/setItems adapter calls. The dialog should fit the current adapter contract and use the standard support-library local broadcast mechanism. That way it keeps building and keeps reporting the picked document to its listeners the same way as the sibling download and friends dialogs.

Right now DocumentInfoSelectDialogFragment builds its row listener as an ItemClickSupport.ItemClickListener. On click it calls adapter.getItem(position); it fills the adapter with adapter.setItems(documentInfos) and sends its result intent through BroadcastHelper.getInstance(getActivity()). Neighbouring classes such as CollectionDownloadFragment, FriendsDialogFragment and BaseLicenseFragment are moving to LocalBroadcastManager and to DocumentAdapterBase.ItemClickListener. The document adapters now expose getDocument and setDocuments, so this dialog has to follow along or it stops compiling against the shared classes.

I switch the listener type to DocumentAdapterBase.ItemClickListener and keep the same onItemClick(View, int) shape. I swap in getDocument and setDocuments, and send the intent with LocalBroadcastManager.getInstance(getActivity()). The intent is built exactly as before, with the "docInfo" extra when a document exists and the "optionalRequestParcelable" extra. Receivers registered through LocalBroadcastManager elsewhere, like the dismiss receiver in CollectionDownloadFragment, should then see it. Keeping a thin wrapper would just preserve the indirection everyone else is removing. The existing comment still holds: the listener reads the adapter field at click time, so building it before the adapter exists stays fine. I still need to confirm that DocumentSelectAdapter accepts the new listener type and returns the same element type from getDocument. A test should check that clicking a row broadcasts an intent carrying that position's document and the optional parcelable, and that a receiver registered with LocalBroadcastManager gets it.